CollectionIterator calls collaborators through cryptic names such as sequence.a.a(), sequence.b.i(...), wc.n(), and casts wrapped iterators to the unclear at1 type. This makes the iterator hard to read and ties it to opaque helpers. It should use plain function-invocation and standard Iterator types, and raise its missing-element failure through a clearly named helper. Behaviour should not change.

CollectionIterator switches on a kind byte. For the generator-sequence case it pulls the first element from sequence.a when i is -2, otherwise it passes the previous element to sequence.b. For kinds 1 and 2 it delegates hasNext and next to a wrapped object cast to at1. When no element is left, it calls wc.n() and then returns null. The names a(), i(), at1 and wc.n() say nothing about their roles. The sequence fields are probably a zero-argument seed function and a one-argument step function, so invoke() and invoke(obj) describe them. The wrapped object is only used through hasNext and next, so casting to java.util.Iterator is enough and drops the dependency on at1.

The kind-3 path that counts against the map size stays as it is. So do the n bookkeeping after fetching from the sequence and the trailing return null. The other side of this needs checking. The types behind zd0's a and b must actually expose invoke methods. Everything stored in obj for kinds 1 and 2 must really implement Iterator. Failures.noSuchElement must exist and throw NoSuchElementException just as wc.n did. Tests should cover three things: sequence iteration stops at the first null, delegated iterators pass elements through unchanged, and calling next past the end throws.